OpponentSidePreset and several sibling value classes import their null-check helper and nullability annotations from packages named `pd` and `df`, and call helpers with unclear one-letter names such as `Intrinsics.p` and `Intrinsics.g`. Nobody reading the class can tell what those calls do without tracing them. The classes should rely on the standard Kotlin runtime helpers and the JetBrains `NotNull`/`Nullable` annotations, with readable method names. Constructor and `copy` null checks and `equals` must behave as they do now. The goal is code that is easy to read, maintain and check with ordinary tooling.

In its constructor and in `copy`, OpponentSidePreset calls `Intrinsics.p(singleRowRoi, "singleRowRoi")` and the same for `doubleRowRoi`. Its `equals` chains `Intrinsics.g` across all five fields: `singleRowRoi`, `doubleRowRoi`, `singleRowHomeRoi`, `anchorCardHeightRatio` and `doubleRowDetectionRoi`. `Intrinsics` and `DefaultConstructorMarker` come from `pd`, and `NotNull`/`Nullable` come from `df`. From the call sites, `p` reads as a non-null parameter check and `g` as a null-tolerant equality. The names themselves are unclear, so every reader has to infer that, and IDE nullability analysis probably ignores the `df` annotations.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull`/`Nullable`. Then I replace `p` with `checkNotNullParameter` and `g` with `areEqual`. That keeps the class on the same shape it already has, just pointing at the real runtime. I could instead wrap the short names in local helpers, or write `Objects.equals` and explicit null throws by hand. That would leave two styles across the value classes and drift from what the sibling classes are getting. `areEqual` handles nulls on both sides, which matters here. Three of the five fields are nullable, and `anchorCardHeightRatio` is a boxed `Float`, so equality must not unbox or dereference. The exception type and message that `checkNotNullParameter` produces should probably be confirmed against what `p` threw, in case any caller catches it.

The same rewrite has to land consistently in the other classes that share these helpers. That includes OpponentPreset in the same package, HistoryText, OpeningRevealEmitDelayResult and PresetCatalog. PresetCatalog also uses the short-named collection and range helpers for map sizing, and they map to `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`. In this file, only `Intrinsics` and the annotations appear in these hunks. `DefaultConstructorMarker` is imported, probably for a synthetic defaults constructor further down, and that still needs a look to make sure nothing else references `pd` or `df`. The build needs the Kotlin stdlib and the JetBrains annotations on the classpath, which the other classes' changes already assume.

A test should cover the two required parameters: passing null for `singleRowRoi` or `doubleRowRoi` to the constructor or `copy` throws and names the parameter. It should check that `equals` is true for two instances whose optional fields are all null, or all equal. It should also check that `equals` is false when only `anchorCardHeightRatio` differs, or is null on one side. Finally, `copy` should produce an instance equal to the original when it is given the same arguments.